The cassette monitor sound source is hard to follow because its field names do not match what the fields hold. `baseRate` is not a rate at all. It is the tone level that the tape returns when the level is configured. `inputData` is not input either. It is the output level chosen for the bit being written. `writeControl` also goes through a redundant local alias of `this`. I want the class to read clearly for whoever next touches the cassette path, with names that say what each value is. Behaviour must not change: motor handling, sample windows, latches and audio output stay the same.

Today `configure` case 0 stores the result of `tapeDrive.setToneLevel(value)` in `baseRate`. In `writeControl`, while the motor is on, the code sets `inputData` to `baseRate` when bit 5 of the control value is clear and to 0 when it is set. Both `tick` paths then emit `inputData` as the level whenever `phase == 1`, after calling `tapeDrive.write(writeValue)`. So `baseRate` is the configured tone level, and `inputData` is the level produced for the bit being written. The names point a reader toward a frequency and toward data read from the tape, and both are wrong. That is the whole problem. There is no bug, only misleading names.

I will rename `baseRate` to `toneLevel`, which matches `setToneLevel`. I will rename `inputData` to `writeLevel`, which pairs it with `writeValue`, the value it is computed alongside. I thought about something like `outputLevel`, but `writeLevel` says that the value exists only during writing, and the method that produces it is called `writeControl`. The same method copies `this` into a local `self` and assigns the motor-change fields through it. That alias adds nothing, because every field is reachable directly, and the rest of the method already uses bare names such as `motorOn` and `phase`. I will drop it so the motor-change branch reads like the rest of the class. The comment about the inverted level needs updating to mention the new name.

The rename has to reach every use. That means the declaration, the reset inside the motor-change branch, the assignment in `writeControl`, the reset in the other method that clears the latches, both branches of `tick` that emit the level, and the `configure` switch. Both fields are private, so nothing outside the class can depend on them. A missed spot would simply fail to compile. The sibling cassette and port classes are getting similar name cleanups, but they do not touch these fields.

A test should confirm that behaviour is the same. With the motor on and bit 5 clear, `tick` in phase 1 should yield the tone level returned by the tape's `setToneLevel`. With bit 5 set it should yield 0. A motor change should still reset `writeValue`, `readValue` and the write level to 0, and should select the 0 to 0x200 window on start and 0x200 to 0x400 on stop.